On the pending order screen, a stockist cannot postpone an order to a chosen delivery date for a chosen delivery person. The calendar icon does not open a date picker. The delivery person choice is not wired to the postpone. The postpone itself never reaches the server, so the stored lines keep no postpone date or delivery person. The stockist should be able to mark lines to postpone, pick a date and a delivery person, confirm, and have each postponed line record that date and person. The postponed tab then shows the order correctly, and this flow should be covered end to end.

Right now the postponed-order test skips the pending-screen step. It clicks `btnpostponed` and waits for the screen to finish, so it never checks that a date or a delivery person is attached. In `Pendingprdadapter` the result of `DatePickerDialog.newInstance` is thrown away, so nothing can show the picker, and `Imagecal` has no listener for it. The `check_allpostponed` branch only sets a flag and probably sends no request. The "islessavailable" branch opens the approve dialog only when `DateString` and `etselectedAssignPersonStringName` are both set. It probably hands that dialog selection lists that are never filled from the order's lines.

I want to reuse the adapter's existing "islessavailable" path rather than build a second postpone flow. The adapter keeps the date picker it creates, and the screen shows it from `Imagecal`. The screen fills the `tvAssignedPerson` spinner from `Delivery_person_name`. On selection it writes the ID and the name into the adapter's assign-person fields, so those fields have to become public. Position 0 is a placeholder, so its name stays empty and the adapter's guard keeps the dialog closed. When the key is "pending" and a real person is selected, the save button broadcasts "islessavailable" to the adapter. With no person selected, the old pending branch runs unchanged. Before the dialog opens, the adapter rebuilds the SKU, name, available, ordered and remaining lists from every line. It sends a "pendingpostpone" request when the lines are all postponed. The JSON parser needs a matching case that broadcasts "succ_order_postpone" back to the pending adapter on success.

There are edge cases. Someone may pick a date but not a person, or a person but not a date. Either way the adapter's guard should keep the dialog closed. The receiver is registered per row, so it can start the approve dialog more than once. The remaining quantity is order minus approved, both parsed as integers.

The test should go through the whole flow. It marks both lines with `tv_postponeAll`, opens the picker and accepts today's date, selects the first real delivery person, and saves. Then it submits in `OpenDialogForApproveMyOrderActivity` and waits for the screen to finish. It then clears the extra started activities that the per-row receivers queue. After that it asserts that lines "1" and "3" carry today's date in yyyy-MM-dd as `POSTPONE_DATE` and "301" as `POSTPONE_DELIVERY_PERSON_ID`, before moving on to the postponed tab.